The loan calculator screen sets the selected tab's text color with the bare integer -1. Readers can't tell at a glance that this means white, and it differs from how colors are written elsewhere. The selected-tab text should be written as an obvious white color so the tab styling is self-explanatory. Behavior and appearance must stay exactly the same.

In CalcActivity the tab-switching code makes the active tab's text white by passing -1 to setTextColor. This happens in three places: the reset path that clears equalPrincipalDecrease and the other fields and selects tab one, onFirstTabClick when displayTab is 2, and the branch that selects tab two when displayTab is 1. The unselected tab takes its color from ResUtils.getColor(R.color.colorTextLight). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works but hides its meaning. The same cleanup is being done elsewhere too, for example -7829368 becoming Color.GRAY in ChinaConnectionActivity.

I'm replacing each -1 with Color.WHITE. Its value is identical, so rendering does not change. Another option is a color resource fetched through ResUtils.getColor, like the unselected color. That would add a resource for a plain framework constant, and Color.WHITE is clear enough. I need to make sure android.graphics.Color is imported in this file. No other logic changes. There is no visual difference to test, but a quick check that the selected tab text is still white after switching in both directions is reasonable.